The jukebox client bridge and its neighbouring clients refer to shared types by one- or two-letter names such as f, b, l, o, c, g, d, a_2, and the tracing helper lives under develop.a.a. A reader cannot tell a node set from a node viewer, a pin from a receiver, or a graph state from an environment side without opening each class. The shared types should carry descriptive names, and every client that uses them should be updated. Behaviour must not change, and everything must still compile.

Today JBClientBridge extends KBaseClient and implements two interfaces known only as qnext.external.services.lib.external.util.e.a and network.c. Its fields are typed l, f, d and b. In buildGraph it creates an f over the cache and gets a g from graph.getEnvironmentOuterSide(). It then compares graph.connect() and graph.start() against the constants CONNECTED and RUNNING on a type called lib.a.a.d. Errors go through develop.a.a.traceErr. The node viewer is guarded by common.a_2.DBG_NODE_VIEWER_TAG. None of these names says what the thing is, so the short comments carry all the meaning.

The cause is simply poor naming in the shared library. Renaming the types where they are defined is the only lasting fix. Adding comments or local aliases in each client would leave the next reader with the same puzzle in every other file. The names come from how the code uses each type. The thing built from the cache and handed to the viewer is a NodeSet, and the viewer is a NodeViewer. The pin type with receiveObject(Object) is an ObjectReceiver, and the holder with getInPin/setOutPin is a PinHolder. The connect/start result with CONNECTED and RUNNING is a FilterState, and what accepts setEnvironmentVariable is an EnvironmentSide. The interface with destroy() becomes Destroyable, and the helper that destroys objects and arrays becomes MemoryUtils. The tracer becomes debug.DebugTrace, the flag holder becomes DebugTags, the peer parameter type becomes ClientInfo, and the exception thrown by performSearch becomes DataException.

I keep the logic in this file unchanged. buildGraph still fails unless connect() returns CONNECTED and then start() returns RUNNING, and any exception still counts as failure. Teardown still destroys graph, nodeSet and objectIO before releasing the cache. The node viewer is still created and cleaned up only under DBG_NODE_VIEWER_TAG. receiveObject still only forwards to outPin and otherwise traces "Object in the server". I leave the other opaque names in this file alone for now, such as d for the graph class, h, e, and jukebox.common.d.a. Renaming everything at once makes the change harder to review.

The trickiest case is overlapping simple names. The pin interface in data.interf and the network-side interface in common.network both end up called ObjectReceiver. In this file both are imported, and the class implements one while its fields and the anonymous inPin use the other. Java will not accept two single-type imports with the same simple name. So I must compile this file and check that every reference resolves to the intended interface. If they do not, I fully qualify one of them rather than guess. The same concern applies in JukeboxClient. The node-set types also differ between clients, so I must not point all of them at one class by mistake. The bridge uses data.c.NodeSet, JukeboxClient a DynamicNodeSet, and the photo clients a treemodel.NodeSet.

Other files have to move with this one. The jukebox server-side JukeboxClient switches to BuildGraph, DynamicNodeSet, PinHolder, Destroyable and MemoryUtils. PhotoClient and KPSClient pick up the same names, including lib.e.a.f.Destroyable and SendFilter. Every other caller of develop.a.a.traceErr, common.a_2, and the renamed interfaces also needs an update, and I still need to search the whole project for them. Reflective or string-based lookups of these class names would not fail at compile time, so they need a separate look.

Since nothing should behave differently, the main check is a clean build of all clients. After that, the existing graph tests should pass as before. One test should pin down that buildGraph returns false when connect() gives any state other than CONNECTED. Another should confirm that destroy releases the cache only after graph, nodeSet and objectIO are destroyed, and that a message routed through ObjectIO's in pin still reaches the network.